When a system message has a detail link, its title is underlined by setting the paint flags to the bare number 8. Readers cannot tell what that number means. The title should look and behave exactly as it does now, with the intent readable in the source.

In the message detail screen, when `message.getDetail_url()` is non-empty, the code calls `megTvTitle.getPaint().setFlags(8)`. It then turns on anti-aliasing and sets the link color `R.color.color2078db`, so the title looks clickable. The value 8 is the underline bit on Android's `Paint`, but nothing in the code says so. A reader has to look it up, and a wrong edit to the number would quietly change the styling.

I'll use `Paint.UNDERLINE_TEXT_FLAG` in place of the literal and import `android.graphics.Paint`. That constant has the same value, so rendering stays identical. I'm leaving one thing alone on purpose: `setFlags` replaces every existing flag rather than adding one, and the following `setAntiAlias(true)` call restores anti-aliasing. Switching to an OR with `getPaintFlags()` would change behavior, which this cleanup is not meant to do. A test only needs to confirm that a title with a detail URL still comes out underlined and anti-aliased.